The challenge loader and statistics tasks are all typed against an external `task.TaskParams` class. They never pass one in and always return null. This dependency on another package adds no value. The tasks should stand alone with no placeholder parameter type, and their behaviour and callbacks should stay as they are.

Right now ChallengeLoadTask extends AsyncTask<TaskParams, Any, TaskParams> and imports task.TaskParams only for that signature and the matching doInBackground and onPostExecute overrides. doInBackground ignores its args, calls loadChallenge() and returns null. onPostExecute ignores the result and hands `challenge` to the weakly held listener. The same pattern is in StepLoadTask, both history tasks, StreakStatsTask, the chart tasks and ChallengePointsStatsTask. TaskParams carries no data anywhere I look. Kotlin's Unit says "nothing here" directly and needs no import, so I'm replacing it with Unit for both the params and result slots. That is simpler than keeping TaskParams as a marker or moving to Void, which would need nullable handling.

doInBackground still returns null, now typed Unit?, so onPostExecute's logic doesn't change. Call sites that construct these tasks and call execute() with no arguments should compile unchanged. Any caller that passes a TaskParams instance still needs a look. Once nothing references TaskParams, it can probably be deleted. A test should check that each listener still receives its loaded data after execution.